The customer receipt adapter extends the raw, untyped RecyclerDataAdapter. Its binding hook receives a plain Object, so any wrong row type only fails at runtime through a cast. Each adapter should declare its row type, so the compiler catches mismatches.

Right now V620CustomerListAdapter extends the raw RecyclerDataAdapter and overrides bindViewHolder(RecyclerView.ViewHolder, Object, int). That override casts the Object to CustomerRecord and the holder to its own ViewHolder, then hands off to the private bindItem overload. The class already implements ListContent<CustomerRecord>, so the row type is known. Only the base class throws it away. The base adapter is becoming generic over the row type and the holder type, and its abstract hook is being renamed to bindItem with a typed item parameter. Every subclass has to follow: CustomerListAdapter, VisitListAdapter, OrderAdapter, and the others.

Here I parameterize the superclass as RecyclerDataAdapter<CustomerRecord, RecyclerView.ViewHolder> and override bindItem with a CustomerRecord parameter. I keep the holder type as RecyclerView.ViewHolder and leave the ViewHolder cast alone, which keeps this to the same narrow edit the sibling adapters get. The old CustomerRecord cast becomes redundant but harmless. The bindItem overload that takes the local ViewHolder must still resolve, not recurse, because the holder is cast to the more specific type. A test should bind a CustomerRecord through the adapter and check that the description text for each setType value, and for the default 0, is unchanged.